The history list's adapter and its click handlers use meaningless parameter and local names such as paramView, paramInt and i. These make it hard to follow how a row's position reaches the delete callback. Rename them to descriptive names, and leave behaviour exactly as it is.

ItemClickListener2 holds the HistoryAdapter. Its onClick reads the Integer tag from the tapped view, which is the row position set in getView. If itemListener is non-null, it passes that value unchanged to onDeleteClick. The names paramHistoryAdapter, paramView and i hide that meaning. I want adapter, view and position. Position also matches the name the OnItemActionListener interface now gives the onDeleteClick argument. The same cleanup runs through HistoryAdapter, ViewHolder and the other ItemClickListener, so the whole flow reads consistently.

This is a pure rename, so I keep the logic as it is. That includes the unchecked cast of the tag to Integer and the null check on itemListener. In the constructor, the parameter now shadows the field, but this.adapter still assigns the field, so that is fine. No test should change outcome. Any existing test should still confirm that tapping a row's delete button calls onDeleteClick with that row's position and does nothing when no listener is set.